PlayerActivity has needless local variables: a local that shadows the activity's own `intent`, and single-use view references kept only to hide the timer display and the pause and stop controls. They add noise and Kotlin lint warnings. It should read cleanly and behave exactly as it does now.

In the setup code, PlayerActivity declares `val intent: Intent = intent`, which only shadows the activity property with the same value. It then reads the required "No" extra through `intent.extras!!`. Further down it assigns the `timerDisplay` LinearLayout and the `pause` and `stop` ImageViews to `var` locals that are never reassigned. It uses each one once, to set its visibility to View.GONE. So the code has a shadowing warning and three vars that could be vals. I drop the shadow and read `intent` directly. I also set visibility straight on each `findViewById` result, because nothing else in this block uses those references.

The behaviour stays the same. A missing extras bundle or "No" key still throws where the comment says it does. All three views still start hidden. I would check that nothing later in the method relied on the names `timerDisplay`, `pause` or `stop` as locals. The same cleanup probably applies to the similar patterns in PlayActivity and HomePage. A test would only need to confirm that the activity launches with "No" and that the three views start GONE.